The local test HTTP server can only answer paths registered one by one, and it remembers only the most recent query string. That is not enough for testing code that fetches many map tiles under paths that cannot be predicted and then fetches a marker image. We need one catch-all answer for unregistered paths, and a way to check the query sent to each individual path after several requests.

Right now the handler looks up `pages` by the exact request path and answers 404 when there is no entry. It also overwrites `lastQuery` on every request. The map picture test points the tile URL at the server and lets the compositor request many tiles whose paths depend on zoom and coordinates. Registering every tile path by hand is brittle. And once the marker request arrives, `lastQuery` no longer holds the tile queries.

My plan is to let a "*" key in `pages` act as the fallback through `getOrDefault`. Exact paths still win, so the marker keeps its own image while every tile gets the green PNG. I will document "*" on `put`. I'm not adding a separate setter, because reusing `put` keeps the API small. For queries, I'll keep a concurrent map from path to raw query. I only store an entry when the query is non-null, since `ConcurrentHashMap` rejects null values. Repeated hits to one path keep only the latest query.

A test should show that an unregistered path returns the fallback page, a registered path takes precedence, and `queries` holds the query for each path.